Several Robolectric test classes each carry their own copy of the same navigation helpers: draining the main looper, switching the main screen's ViewPager to a page and finding its fragment, tapping a course on page 0 to open its lessons, and reading or tapping a tile on page 1. The copies have already drifted in shape and naming. When the main screen's layout changes, every copy must be fixed separately. The ways a user moves from the main screen should be defined once and shared by all of these tests, so they stay consistent and the test bodies read as user steps.

Right now the study-screens test defines its own idle(), a generic page() that sets the viewpager's current item and scans getSupportFragmentManager().getFragments() for the requested type, and lessonsOfBookOne(), which clicks the first row of the PlaylistFragment list and builds an OnlineMusicActivity from the next started intent. Its grammar-book test goes to page 1 itself, takes row 3 of the PlaylistFragmentShu list, and reads tv_profile. MainScreenTest has the same idle and page helpers plus an openBook that does what lessonsOfBookOne does, for any course index. MediaScreensTest has its own idle and a tile helper that walks the fragments inline and picks a column from tv_profile, tv_profile1 and tv_profile2.

The root issue is duplication. Each test class grew its own route through the main screen. I'll put these routes in one place in the test sources, in the same package as R: idle, page, openCourse (which clicks position course with id course and builds the lessons activity), tile (row index/3, column index%3) and tapTile (clicks a tile and returns the next started intent). I prefer static methods in a final class over a shared base test class. The test classes already have different setups and shadow listeners. Static imports keep call sites like openCourse(main, 1) as short as before.

In this file, lessonsOfBookOne becomes openCourse(main, 0) followed by the existing WriteSP membership write. The grammar-book test switches to tile(main, 9). Index 9 maps to row 3 and column tv_profile, so it is the same view the test read before. It reads the tile's own text instead of going through the local text() helper, and then clicks it. One subtle point: getAdapter().getView(row, null, lv) inflates a fresh row rather than returning an attached one. That was true before too, so the click listener behaviour is unchanged. The Fragment, ViewPager and fragment imports go away here. ListView stays because other tests in this file still use it. play() stays local because only this class uses idleFor.

MainScreenTest drops its copies and replaces openBook with openCourse. It keeps list() for its other pages. MediaScreensTest's tile wrapper shrinks to tapTile plus its assertion on the started component's class name. Other call sites of openBook in MainScreenTest probably need the same rename, so I should check them all.

A test run should confirm behaviour is identical. The lessons opened from course 1 are still titled "新概念英语二册美音" with 4 rows. Tile 9 still reads "语法词汇" and opens a book list with 9 rows. The media tiles still start the expected activities. If a page type cannot be found, page() should still fail with "no page" and the simple class name, not with a null pointer.